After saving a task, the redirect that follows can carry wrong values. The project id used to return to the project, or the task id used to show the edited task, does not match what was entered. Saving should leave that data intact so the redirect is correct.

In the save branch, once `iuReformer(tdo)` has run, I pass the same `tdo` to `insertTask` or `updateTask`. Afterwards I read it again: `tdo.backToProject` and `dataToSite("rs1.prg_tasks.field03")` choose the redirect after an insert, and `dataToSite("rs1.prg_tasks.intfield01")` builds the `vkn` parameter after an update. The persistence methods probably modify the object they are given, for example by reshaping field values for the database. The later reads then see altered data, not what the form held.

Rather than change what `insertTask` and `updateTask` do to their argument, which other callers may depend on, I hand each a copy from `cloneTDO()` and keep the original for the redirect logic. The update call still takes its id from the original object. I still need to confirm that `cloneTDO` copies deeply enough that nested data is not shared. A test should save a task with back-to-project set, and edit an existing task, then check that `vkn` and `nameValuePair` hold the ids that were entered.